Callers of the search server API still have to cast everything they get back. Every lookup in the collection map needs a cast to Collection, and every command fetched by its class needs a cast to that command type, as in CollectionHelper and SearchServerServiceImpl. The casts clutter the code and hide type mistakes until runtime. I'd like the search server to hand back correctly typed collections and commands, so callers can drop these casts and the compiler can check the types.

Today CollectionHelper reads collections by name through searchServer.getCollections().get(collectionName) and casts the result to Collection. That happens in the create-if-missing path (both before and after running CreateCollectionCommand), in getCollection, and in getExternalCollection. The command itself comes from searchServer.getCommand(CreateCollectionCommand.class) with an explicit cast as well. The casts are needed probably because getCollections() returns a raw or loosely typed map and getCommand returns a base command type. So the class token passed in tells the compiler nothing about the result.

The cleaner fix lives in the SearchServer contract, not in each caller. getCollections() should declare a map keyed by name with Collection values. getCommand should be generic, taking a Class<T> and returning T. That lets every call site drop its cast at once. Wrapping the casts in a local helper would only move the unchecked cast somewhere else, and every other caller would keep its own copy. Implementations of SearchServer also need their signatures updated. Anything that puts non-Collection values into that map has to be checked, because the compiler will now reject it. The same cast removal applies in SearchServerServiceImpl for AddCollectionCommand, and probably at further getCommand call sites.

Behaviour must not change. A missing name still gives null. getExternalCollection still returns null for internal collections. The create path still re-reads after creation and can still end up with null. A test should pin down that getCommand returns an instance of the requested class, and that collection lookups behave as before for present, missing and internal names.